In the settings tests, the helper that opens a section by title only searches the rows of the root preference screen. It therefore cannot reach a section that sits inside another screen. It also repeats its own copy of the "tap this row" logic instead of sharing the one the key-based click helper uses. Tests should be able to open any section by title, anywhere in the hierarchy, through the same tap path.

Right now `section` takes the root adapter of `s.getPreferenceScreen()` and walks its items looking for a `PreferenceScreen` whose title matches. It then calls `onItemClick` itself, runs `idle()`, and returns the dialog's list. The key-based `click` already does the same kind of row lookup, and it covers every screen from `screens(s)`, which probably includes nested ones. So `section` is both narrower and a duplicate. I'll have `section` iterate `screens(s)` and match on each screen's title. To open the match it will call a shared static `click(Settings, Preference)`, and then return `screen.getDialog().findViewById(android.R.id.list)`. The helper has to be static because `section` is static. The existing `click(Settings, int)` becomes a thin wrapper that resolves the key and delegates.

The failure message must now come from `p.getKey()`, since the int key isn't available in the shared helper. That has a side effect: if `findPreference` returns null, the failure turns into a NullPointerException instead of a readable "no row" message, so it's worth keeping an eye on. I'm dropping the explicit `idle()` from `section`. I still need to check that the shared `click` waits for idle after the tap, so the dialog exists before I read it. Existing tests that open top-level sections should behave as before. A test opening a section nested inside another section should now succeed.